When a device-logout request is cancelled, for example because the screen that collects it goes away, the logout flow reports the cancellation as an error message instead of stopping. Cancellation should end the flow quietly, while real failures are still reported as messages.

Right now `logoutDevice` emits a loading state, then the result, and turns each failure into a `TagOnly(null, message)`. One of its handlers catches `IllegalStateException`. In coroutines, `CancellationException` is a subclass of `IllegalStateException`, so a cancellation that arrives while the request is suspended lands in that branch. The flow then emits an error state and does not pass the cancellation on. That breaks structured concurrency: the parent scope never sees the cancel, and the UI may show a bogus error.

I'll put a `CancellationException` branch that rethrows directly before the `IllegalStateException` branch, and import it from kotlinx.coroutines. Order matters, because Kotlin picks the first matching catch. Checking `ensureActive` inside the handler would also work, but a dedicated rethrow clause is simpler and matches how the sibling loaders are being fixed. The earlier handlers, such as `e6.d_2`, probably don't cover cancellation, but their types still need a look. A test should cancel collection mid-request and check two things: no `TagOnly` is emitted, and the cancellation propagates. An ordinary `IllegalStateException` should still produce its message.